The review options layout binding still reads its listener straight from the view model's `view` field in all three of its click handlers. That field is probably no longer reachable from Java, so the binding breaks. The handlers should go through the view model's public accessor and keep working as before.

In each of the three click handlers, the binding does the same thing. It checks that `viewModel` is non-null, reads `viewModel.view` into a local `ReviewOptionListener`, checks that for null, and then forwards the click. The view model probably now exposes `view` as a property with a getter and no public field. That would match other bindings in this round, which move from `viewModel.data` and `viewModel.repo` to `getData()` and `getRepo()`. If so, the direct field reads no longer resolve.

One fix the code suggests is marking the property `@JvmField`, as `BaseBindingViewHolder.viewModel` does. That would expose a mutable field again, so I prefer calling `getView()`. The getter returns the same reference, so both null guards and the forwarding stay as they are. I still need to search for other Java callers of `.view` on this view model. A test should click each option and check three cases: a null view model does nothing, a null listener does nothing, and otherwise the matching listener method fires.